ReminderEditFragment refers to its layout and its date-picker title strings by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which layout or string is meant. The fragment should refer to them by name.

In onCreateView, ReminderEditFragment inflates a literal integer layout ID. It then looks up its inputs through R.id names such as nameInput, phoneInput and smsInput. showDatePicker passes one of two literal integers to setTitleText, picking between them on z. These literals only stay correct while the generated R values keep their current numbering. Any new resource can shift them, and the fragment would then inflate the wrong layout or show the wrong title without any compile error.

I'm replacing them with R.layout.fragment_reminder_edit and with R.string.select_start_date when z is true and R.string.select_date otherwise. I'm keeping the mapping exactly as it is, so behaviour stays the same. The other fragments, ExcludedContactAdapter and RecurringMessageDialog are getting the same treatment. In the files that lack an import of the app's R class, I need to add one. This fragment already uses R.id, so R probably resolves here already, but I should confirm that. The build proves that the names exist. A quick UI check should confirm that the edit screen still inflates and that both picker titles read correctly.